The tests that wait on asynchronous LiveData, Room or IO work each hand-roll a bounded loop of sleeping and idling the main looper. When the budget runs out, nothing reports it: the test reads an unset value and fails with a confusing null or assertion error, or passes on stale data. These waits should fail loudly and say what was being waited for.

In SubmissionListingViewModelTest, after the drafts filter is set, the test runs `repeat(50)`. While `listed.value?.size != 1`, each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. Once the 50 passes are used up, the loop ends without complaint and `listed.value!!` is used directly. Many other tests copy the same idea with different counts and orders, and one in AutomatismRunnerTest sleeps without idling the looper at all. When a wait times out, the next line fails with a misleading error. My fix is to call `waitFor` from `com.elvotia.air.v2.TestScreens`, giving it a description and a predicate. It should idle the main looper, wait between polls and fail with that description if the condition never holds. I am not adding a longer repeat count, because that still hides the timeout.

I replace each loop with a positive predicate, here `listed.value?.size == 1`, and import the helper in every test that has such a loop. I keep the existing assertions after each wait, since the wait proves only that the condition was reached, not the exact content. The `ShadowLooper` import probably stays, because the rest of this file may still use it, and that needs a check. A test should pin down that `waitFor` fails with its label on timeout.